The lifecycle observer that delivers pending activity results is harder to read than it needs to be. Its state-change handler copies the `registry` and `key` fields into locals of the same name, casts values that the registry's maps and the parcelable helper should already type correctly, and calls the per-key registration `wrappedInfo`, which hides what it is. I want this handler cleaned up so it reads plainly. Result delivery on start, request-code cleanup, dropping pending results and observer removal must all behave exactly as they do now.

Right now `onStateChanged` starts by copying `this.registry` and `this.key` into locals with the same names. The fields are only read, so this adds nothing and makes a reader wonder whether the values might diverge. I will drop the copies and let the body use the fields. On `ON_START` the handler pulls a parcelable `ActivityResult` out of `registry.pendingResults` through `CompatUtils.getParcelable`, casting the result. Later it removes the key from `registry.keyToRc` and casts the removed value to `Integer`. It also looks up `registry.keyToLifecycleContainers` and casts the entry to `LifecycleRegistration`.

Those casts only make sense if the maps and the helper are untyped. I want the types to come from the declarations instead: a generic return on `getParcelable`, and typed maps for `keyToRc` and `keyToLifecycleContainers`. Those declarations sit outside this class, so they need to change alongside it, or at least be checked, before the casts can go. Otherwise this class stops compiling. I am also renaming `wrappedInfo` to `registration`, because it is a `LifecycleRegistration` and the new name says so. The `observers` list stays a raw `ArrayList` here, and the per-element cast to `LifecycleEventObserver` stays too. Tightening that list's type would be a separate step.

Behaviour must not move. The launched-key check still guards removal of the request-code mapping. The null check on `requestCode` still gates `rcToKey.remove`. The observer list is still cleared after the loop, not inside it. Existing tests should pin this down. A pending result reaches the callback on start and is removed from `pendingResults`. A key still in `launchedKeys` keeps its request-code mapping. Tearing down a key removes every registered observer from the lifecycle.